The pie chart view is hard to read and maintain because several names do not say what they hold. The colour array indexed by chart type holds the background fill, yet it is named as if it held segment colours. The angle variables in the segment-drawing loop have terse one- or two-letter names. A local copy of the stage series colours carries an unrelated name. The path building also adds a meaningless zero offset. I want these names to match their meaning and the no-op arithmetic gone, while rendering stays exactly the same.

In drawSegments, PieChartView walks around a ring for each value. It starts at an angle of 4.71238898, which is roughly straight down, and subtracts values[i] times step for each slice. It samples points along the inner radius of 30 going one way and along the outer radius of 40 coming back. Then it fills a closed Path with the colour looked up through colorIndices. The variables a1 and a2 hold the slice's start and end angles, and e is the turnaround bound for the outer arc, a1 minus 0.05. Readers have to work all of that out from context. I mean to name them startAngle, endAngle and outerEnd so the loop reads as what it does.

In the drawing method, the array currently called segmentColors is indexed by the chart index. It feeds the drawRect that fills the whole view before any segments are drawn. So it is a background colour table, and backgroundColors is the honest name. The segment colours come from elsewhere: the colors and flowColors arrays, built partly from StageTables.seriesColors. The local alias of that table is named slotTypes, which suggests something else entirely. Naming it seriesColors, to match its source, makes the construction of colors and flowColors self-explanatory.

The path coordinates have a trailing plus 0.0F in both moveTo and lineTo. Adding positive zero to a float can only change the result when the product is negative zero, which the path treats the same anyway. Dropping it has no visible effect and takes away noise that looks like an intended offset. I am not touching the 0.05 and 0.1 step constants or the 30/40 radii. Changing them would change the geometry, and this work is about readability only.

The one part that needs care is that backgroundColors is a public field. Renaming segmentColors breaks any caller outside this class that refers to it by name. I should search the project for references and update them. If the field is used only here, I could also consider making it private, but that is beyond what I need now. The other renames are locals, so they cannot leak. In drawSegments, both branches of the idx check assign startAngle = endAngle. That is redundant but harmless, and restructuring it is a separate decision. Keeping it avoids any risk of altering control flow.

I must make sure each rename replaces every use in its scope. That means a2 in the cos and sin calls at the inner arc's end point, and a1 in the closing point at the outer radius. I also need to check that outerEnd is still computed from startAngle before the loop uses it. A mixed-up startAngle and endAngle would silently reverse or collapse a slice, so I will compare each replaced occurrence carefully.

For verification, the behaviour should be pixel-identical. A useful check feeds fixed ratios into drawSegments with a known scale and compares the resulting path points, or a rendered bitmap, against what the current code produces. The background rectangle colour for each index should still come from entries 47, 48 and 49. Compiling the whole project confirms nothing else referenced the old field name.